The game view's method and field names do not match what the code does, and that makes the block-splitting and switch logic hard to follow. The method called when a block lands on a split tile is named as if it shows a result. The Change button calls a method named as if it ends the level, when it swaps the split halves. The soft-switch handler is named for playing a sound. The code that picks the switch tile group is called a level code. Rename these so the names describe splitting, swapping and switch presses. Gameplay must stay exactly the same.

Right now GameView has showResult, which sets LevelLoader.splitState to 1, applies the split preset and resets the position. It has endLevel, which swaps positions only while splitState is nonzero and then starts a FrameDelayThread. It has playSound(stateCode), which plays sound1227 and starts the tile-group timer. It also has startLevelTimer, which stores its argument in levelCode before making a BoardAnimationTask. None of these names fit the behaviour. The comments carry the same wrong idea ("load state", "layout preset"), so the code reads as if it were about levels and results when it is really about a split block and soft switches. The value stored is the switch's cell index plus 10, and BoardAnimationTask subtracts 10 and matches it against the first byte of each entry.

I plan a pure rename, with no change in logic. showResult becomes splitBlock, endLevel becomes swapBlocks, playSound becomes pressSwitch, startLevelTimer becomes startSwitchTimer, and the field levelCode becomes switchCode. In BoardAnimationTask, savedValue becomes switchCell, since after the subtraction it holds the cell index. I considered keeping the old names and only adding comments, but the Change button handler calling endLevel would still mislead anyone reading it. The parameter name in startSwitchTimer now matches the field, so the assignment needs this.switchCode. The comments above the three methods and the "codes above 10" note need rewording as well.

Every caller has to move with the rename. That means the tile-resolution code that calls playSound for tile 2 and the Change button branch in NeonBlox. The tests read and write view.levelCode directly, so they must use switchCode. The existing tests should still pass unchanged in meaning. The soft-switch test should still expect 23 in the stored code, and the stage 27 test should still set 97 and see the corner removed only in the right state. I should also search the rest of the project for any leftover references to the old names.